Audio passed to the recognizer's `sendRawData` sometimes arrives corrupted. Callers usually reuse one buffer in a recording loop, and later reads overwrite data still waiting to be processed. Every chunk should be delivered exactly as it was at call time. Separately, shutting down the recognizer can leave the service connection bound, which leaks it.

Both `sendRawData` overloads wrap the caller's array in an `_Arguments` and post it to `mHandler`, and it is processed later. The handler holds a reference to the caller's array, not a copy. Any caller that refills the same array before the message is handled therefore sends whatever is in it at that later moment. I copy the array with `buffer.clone()` at call time, so the queued message owns its data and callers can keep reusing their buffer. Copying the whole array is simpler than copying only `length` elements, and downstream code still uses `length`. A null buffer now fails right at the call instead of later in the handler.

In the shutdown path, `mContext.unbindService(mConnection)` sits inside the inner block that removes the listener. When that block is skipped, the binding stays open. I move the unbind out to the enclosing block so it runs whenever that outer condition holds. I still need to check that this condition really means we are bound, because unbinding a connection that is not bound throws. A test should overwrite the buffer right after `sendRawData` and check that the handler sees the original values. It should also check that the connection is unbound even when listener removal is skipped.